The reminder-promotion preferences can only forget a medication all at once: clearing it drops both the "reminders added" record and the "promotion dismissed" record. Callers need to clear just one of these for a medication and keep the other.

Today ReminderPromotionSharedPref has one removal path. It calls prefs.removeFromStringSet on REMINDERS_ADDED and then on PROMOTION_DISMISSED for the same medicationId. That works when a medication is deleted outright. It does not work when only one state should be reset, for example when reminders are turned off but the earlier dismissal should still hold. I plan to add two small methods, each wrapping removeFromStringSet for a single key. I keep the existing combined method unchanged rather than adding a flag parameter to it, so current callers are untouched. The dismissal method keeps the spelling removePromotionDimissed, because callers will use that exact name.

Removing an id that is not in the set should do nothing; that behaviour comes from removeFromStringSet. The callers that need single-key removal still need to be found and wired up. A test should show that each method clears only its own set and leaves the other set alone.